The lineup slot listener places card views by reading `x` and `y` from each card's `translation`. That point type now exposes its coordinates as `a` and `b`, so this code no longer compiles. It should read the new fields so cards are still positioned as before.

In both the validate and adapter paths, `LineupSlotListener` takes the `CardState` for the slot from `view.cards`. It subtracts half the measured width and height from `translation.x` and `translation.y` to centre the card's root view, then calls `setX` and `setY`. The type behind `translation` has had its components renamed to `a` and `b`, probably as part of a wider change across other files. The old field accesses are now broken references. The fix is to read `translation.a` where `x` was used and `translation.b` where `y` was used. The subtraction of `hw` and `hh` and the calls to `setX` and `setY` stay exactly as they are.

I am not adding accessors or an adapter back to `x` and `y`. The point type is shared, and every caller should move to the new names together. I still need to search the project for any other `translation.x` or `translation.y` reads. I also need to confirm that `a` means horizontal and `b` means vertical, because a swap would compile and quietly mirror the layout. A test should check that a card whose translation is (a, b) ends up at (a − hw, b − hh).